The test setup that installs a package on the Robolectric host with a launcher activity is written out twice. It appears once in the DownloadAPKReceiverTest helper and once inline in the StartExample runner. The two copies have already drifted: one names the launcher activity `<pkg>.Main` and the other `<pkg>.MainActivity`. I want a single shared way for both places to install a package with a launcher activity, so they behave the same and future edits happen in one place.

Right now DownloadAPKReceiverTest has a private `install(pkg)` helper. It uses the shadow package manager to install a PackageInfo, adds the activity `<pkg>.Main`, and gives it an ACTION_MAIN intent filter with CATEGORY_LAUNCHER. StartExample, in `com.ys.chongdian`, repeats the same steps inline but uses `<pkg>.MainActivity`. Because of this, the two places model the host's install slightly differently. Any fix to one copy, for example a change in how the launcher activity is registered, has to be made by hand in the other.

I'll move the logic into a top-level function in the `utils.download` test file. It will take a Context and a package name, so it doesn't depend on the test class's `app` field, and StartExample can import it. I'm choosing a plain top-level function over a base class or a new utility file because there are only two callers, and one of them isn't a subclass of anything shared. `install` stays as a one-line delegate, so the existing tests don't change. The shared version keeps `.Main` as the activity name. That means StartExample's launcher activity becomes `<pkg>.Main`, and I should check that nothing in StartExample expects `MainActivity` by name. StartExample no longer uses ComponentName, IntentFilter or PackageInfo, so those imports go; Intent is still needed for the broadcast. The existing receiver tests should continue to pass unchanged, and that confirms the extracted helper behaves identically.